The work-order list presenter calls several collaborators with named arguments. Those collaborators are the state store, the check-in warning dialogs on the view, and the check-out manager. Their parameter names are being renamed elsewhere so the naming reads consistently: observer, step, positiveAction, and similar. Once those renames land, this presenter's named-argument call sites no longer compile. The presenter needs to be brought in line so the build succeeds. The check-in, location-warning, leak-detector and check-out step flows must behave exactly as they do today. Only the argument labels should change.

CommonWoListPresenter passes nearly everything to its collaborators by name. The state holder is built with `reducer = this::proceedEvent`. The view's `showUserLocationNotDeterminedDialog` gets `onClickPositiveButton` and `onClickSystemSetting` lambdas. The other check-in warnings pass `onClickRightButton`. Both `checkOutManager.startCheckLeakDetectorLastAudit` and `startCheckOut` receive `handler =`, and `processNextStep` is always called with `incomingStep =` and `observer =`. Named arguments in Kotlin are tied to the declared parameter names. Renaming a parameter in the declaring file breaks every caller that uses the old label, even when the type and position stay the same.

Those declarations are being renamed alongside this change. The store's transform parameter becomes `stateTransform`. The dialog callbacks become `positiveAction` and `reviewLocationSettingsAction`. The manager's observer parameter on the start methods becomes `observer`, which matches `processNextStep`, which already uses `observer`. The step parameter becomes `step`. So the job here is to relabel, not to redesign. Every lambda and every observer object stays exactly as written.

I could drop the names and pass the arguments positionally. I prefer to keep them. These calls take several arguments of similar shapes, such as two strings followed by a lambda, or a technician, a work order and an observer. The labels document intent and protect against argument-order mistakes. Positional calls would also make this file depend on parameter order, which is a worse coupling than depending on names.

The one subtle spot is the three dialogs that pass `onClickRightButton`. In those, the right button is the "proceed with check-in" action, since its label strings are check_in, non_compliant__check_in and YES. That means `positiveAction` is the right new label only if the renamed dialog method still binds that parameter to the same button. Otherwise confirming would silently swap with cancelling. I need to check the view interface and its implementation to confirm this mapping, and also that the positive lambda in the location-not-determined dialog is still the one that leads to `validateIsMaskRequired`.

Other callers of these same APIs probably exist in the other list presenters and in any detail screens that drive check-out through `CheckOutManager`. I should search for every `incomingStep =`, `handler =`, `reducer =` and `onClickRightButton =` usage so nothing is left broken. Test doubles or fakes that override these interface methods compile independently of parameter names. Kotlin does warn when an override renames a parameter, though, so those are worth aligning too.

Tests should pin down behaviour, not labels. For each non-compliant check-in warning, invoking the positive callback should reach `validateIsMaskRequired` with the same work type, check-in state and work order id. The settings callback should call `goToLocationSettings`. The processNextStep calls, including those for AfterCheckList, PartsCompleted and AfterResolutionCodes, should still forward the same `IncomingStep` and deliver results to the same observer, so the progress and navigation handling in each `onSuccess` is unchanged. Compilation itself is the main check that every renamed label matches.